Opening the settings screen can crash. When getting a writable database fails, the screen carries on with no database and then queries the alarm settings table, which throws. The screen should fall back to reading the saved settings. It should also stop leaking the database handle it opens.

At the moment the catch block around obtaining the database logs the exception message when debug is on. It then sets database to null. The next statement calls database.rawQuery on AlarmSet right away, so any failure there becomes a NullPointerException and the activity dies. The screen only reads the latest AlarmSet row at this point, so a read-only handle is enough. In the catch, I'll ask this.helper for getReadableDatabase instead of giving up. A read-only open can still fail, but it is the usual fallback for a writable open that fails, and it beats a guaranteed null dereference.

The cursor is already closed after the fields and views are filled in. The database itself is never closed, so I'll close it right after the cursor. That covers both the writable and the readable path. The listeners wired up after this point should probably not depend on this handle, but that still needs a look. A test should open the activity and check that the time views and threshold field show the stored AlarmSet values.